The video details screen still depends on the old Android support library classes and on the Butter Knife `@Bind` annotation, which the project is moving away from. As the rest of the app moves to AndroidX and a newer Butter Knife, this activity stops compiling or binding consistently with the others. The screen should build against AndroidX and the current Butter Knife API. Every view it uses should bind exactly as before: the video list, album and title text, play button, HUD, scroll view, dialogs, fullscreen container, player, buffering and loading indicators, and the collect icon.

Right now `VideoDetailsActivity` imports `Nullable`, `NestedScrollView`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Every injected field carries `butterknife.Bind`. The project is moving to AndroidX, and other activities like `LoginActivity` are getting the same treatment. If this file keeps the support imports, it probably won't resolve once the support artifacts are gone. It may also clash with AndroidX types that other code passes around.

The Butter Knife side has the same cause. Newer Butter Knife releases dropped `@Bind` for single views and use `@BindView`, and they generate `_ViewBinding` classes that implement `Unbinder`. A `VideoDetailsActivity_ViewBinding` is being added alongside this. It assigns each field by name through `Utils.findRequiredView` or `findRequiredViewAsType`, and it uses the AndroidX `NestedScrollView` and `RecyclerView` classes. So the field names, ids and declared types in the activity must match that binding exactly, or it won't compile against them.

The fix is mechanical. I swap each support import for its AndroidX counterpart: `androidx.annotation.Nullable`, `androidx.core.widget.NestedScrollView`, and `androidx.recyclerview.widget` for `LinearLayoutManager` and `RecyclerView`. Then I rename every `@Bind` to `@BindView`, keeping the same ids, fields and types. Another option would be to drop Butter Knife here and call `findViewById` by hand. That is a bigger behavioral change, though, and it would be inconsistent with the binding class being introduced and with `LoginActivity` and `TongbuActivity`, which keep Butter Knife. I'd rather keep this a pure migration with no logic changes.

A few edge cases need care. `dialogLogin` and `dialogVip` have `= null` initializers. That is harmless, because the binding constructor overwrites them and `unbind()` nulls them again. Several fields are plain `View` types (`mBtnPlay`, `mVideoHud`, `mBufferingIndicator`, the dialog layouts), and the binding uses the untyped lookup for them, so their types must stay `View`. `player` is the custom `MDPlayer`, so its declared type has to match too. Since every lookup is "required", any id missing from the layout will throw at bind time. That is stricter than a silent null, so the layout ids need checking.

Beyond this file, the activity's bind call site needs a look. With the new API, `ButterKnife.bind` returns an `Unbinder`. That call probably lives in `CzBaseActivity` or in this activity's `onCreate`, and if anything called `ButterKnife.unbind` it has to become `unbinder.unbind()`. The Gradle dependencies, the Butter Knife version, its annotation processor and the AndroidX flags have to be updated in the build files. Any adapter or layout XML that still names `android.support.v4.widget.NestedScrollView` or `android.support.v7.widget.RecyclerView` must switch to the AndroidX names, or inflation will fail at runtime. `VideoDetailsListAdapter` probably extends `RecyclerView.Adapter` and needs the same import change.

For verification, the key thing is that the screen opens and every bound field is non-null after binding. That covers the video list rendering, the album name and description, the play button, the dialogs toggling, and the fullscreen and loading animation views. An instrumentation test that launches `VideoDetailsActivity` with a typical intent and asserts these views exist would catch an id or type mismatch early. Scrolling the nested scroll view with the recycler inside it should still behave as before.